The base Screen class carries several duplicate wrapper methods that only forward to the real soft-key and frame setters or to other helpers. Screens call different aliases for the same operation, for example setFocusRange next to setFrames and setNavTargets or setSoftkeys next to setSoftKeys, which makes the menu code harder to read and search. Every screen should use one canonical name per operation, and the redundant aliases should go away.

MainMenuScreen sets its soft-key icons and commands in three places: on enter, when the exit prompt is shown from a button press, and in handleCommand for "show exitprompt" and "hide exitprompt". Each place calls setFocusRange and setNavTargets. In Screen those are pure pass-throughs to setFrames and setSoftKeys, along with other aliases (start, setPadding, setSoftkeys, setPressState, setActive, close) that add nothing. I want one name per operation, so I am deleting the aliases from Screen. That means every caller has to switch to the canonical method. Here that is setFrames and setSoftKeys. The same switch applies to LevelSelectScreen, MissionHubScreen, LanguageScreen, LevelResultScreen, OptionsScreen (which calls the lowercase setSoftkeys) and PauseScreen. Other callers of start, setPadding, setPressState, setActive or close may exist elsewhere and still need a check.

The behaviour must stay identical because each alias simply delegated. The frame pairs stay the same: 0 and 3 normally, and 0 and 1 while the exit prompt is up. The commands also keep their values: "play" or "exit" on the left, and the show or hide prompt command on both the right and the back key. The main check is that the project compiles. Beyond that, a test should confirm that showing and hiding the exit prompt still produces the same frames and soft-key commands as before.